Choosing Alipay on the order confirmation screen does nothing useful today. The order is submitted, but the app only shows "暂不支持支付宝支付" and the order stays unpaid. Alipay should really take the payment. A successful payment should lead to the pay-success screen, just as WeChat Pay does. A failed or cancelled payment should leave the order unpaid so the user can try again. Without this, users who rely on Alipay cannot buy anything.

Right now `AlipayOrderCallback.onResult` dismisses the loading dialog. On a successful submit it only shows a "not supported" toast and ignores the `DDBAliPayModel` it gets back. I need to build the Alipay order string from that model: partner, seller_id, out_trade_no, subject, body, total_fee, notify_url, service, payment_type, _input_charset and it_b_pay, each value quoted. Then I pass that string to `PayTask.pay`. That call blocks, so it can't run on the main thread. I'll put it in a small `AlipayPayThread`. I could post the result back through a handler and have the activity handle it directly. Instead, the thread sends the existing `com.jalnorio.ddb.pay_success_action` or `pay_fail_action` broadcast. That way `PayResultReceiver` handles Alipay and WeChat the same way and no success or failure logic is duplicated. Only a result containing `resultStatus={9000}` counts as paid. Cancel, error and any pending status all go down the failure path, which is the cautious choice.

The test should use the stubbed `PayTask.paid` flag, reset in `@After` next to the WeChat flag. It first pays while unpaid and waits for the "支付未完成" toast, which probably comes from the receiver's failure branch. It then checks that `fetchGoodsByType("2")` still returns one entry. Next it flips the flag, pays again on the same activity, and expects `DDBPaySuccessActivity`, a finishing order activity and one entry for type "1". The retry matters because it proves a failed attempt leaves the screen usable. I'll also add a type "1" check to the WeChat test, expecting first goods id `g2`.